Test comments in DiscoveryMapTest begin with references like "issue 13:", and other test classes carry "issue N, job M:" prefixes too. These numbers point at tracking items that mean nothing to someone reading the code. Each comment should describe only what the test checks, without the issue prefix.

Today the two tests in DiscoveryMapTest, mapLoadsVenuePins and grantedLocationPermissionReachesTheMap, each open with a comment starting "issue 13:". The rest of each comment already says what matters: the screen route (discovery/maps, discovery/location-permission), the endpoints GET /v1/map and GET /v1/map/regions, and the expected behaviour. The issue number adds nothing a reader can use, and it will go stale once the tracking changes. The same pattern appears in FlyActivityTest and AccountProfileJobsTest, so I am cleaning those up together.

The fix is to delete only the issue prefix and keep the rest of each sentence as it is. I am not rewording or moving the comments into test names, because the route and endpoint details are useful as they stand. No test logic or assertions change, so the tests should behave exactly as before.